On the scanner extra settings screen, the speed-cluster sync toggle does nothing lasting. It does not show the stored value when the screen opens, and flipping it changes only the on-screen switch. It should reflect the saved setting, and changes should be persisted so they survive restarts.

Right now the list-building code puts a toggle_onoff row for speed-cluster sync into contentsList, but the flag behind it, _cfgdp0_sync_speedcluster, never reads the service's config. The toggle handler only does obj.put("value", val) and calls notifyDataSetChanged, so nothing reaches the config. I'll read the flag from getIService().getCfgIntProperty("cfg.sync_speedcluster") == 1 just before building the row. On toggle, I'll write val back with setCfgIntProperty and then call CarCloudAppSupporter.saveCfg so it is written out, the same service-backed config the read uses.

Calling the service can throw now, and the build catch block only prints the stack trace. That would leave a half-built contentsList and _loaded probably still set. So I'll clear the list and reset _loaded in that catch, and the next resume rebuilds it cleanly. A test should check that the initial state matches the stored value, that toggling stores and saves it, and that a failed load leaves no partial rows.